Several local variables and fields use misleading or unconventional names. One is a local named exactly like its own type, `OnItemChildViewClickListener`; others are `b`, `i`, `mObservable` and the snake_case `last_playback_id`. This makes the code harder to read and maintain. Rename them to clear, conventional camelCase names without changing any behaviour.

In the adapter's shared click handler, the callback fetched from `callbacks.get(v.getId())` is stored in a local named `OnItemChildViewClickListener`, the same as its interface type. It reads like a static call on the type and breaks lowercase-local convention. I'm renaming it to `listener`. The null check and the `onItemViewClick(holder.getAdapterPosition(), getItem(...))` call keep exactly the same logic. Pulling the adapter position into a variable is outside the scope of a rename, so I leave it alone.

The same cleanup covers the other touched files. In the player, `b` becomes `isNewRecord` and `mObservable` becomes `mProgressSubscription`, since it holds a Subscription rather than an Observable. The `onError` parameter `i` becomes `what`, and in the activity `last_playback_id` becomes `lastPlaybackId`. All uses of the renamed field inside `removeObservable` must follow. Nothing here changes behaviour, so no new test is needed. The existing build and click and playback checks should simply still pass.